The shared helper classes `g_2` in `com.blankj.utilcode.util` and `k_2` in `com.cloud.tornetra.sdk` have meaningless names. Call sites such as the login callback and the home adapters are hard to read. Give them descriptive names across the codebase without changing any behavior.

In LoginPwdCallback, a non-null user leads to `g_2.r(loginPwdActivity)`, then setResult(-1) and finish(). The click event map is built with `k_2.l("is_login", "true")` whatever the user is. The class names tell a reader nothing about what these helpers are. I'm renaming the classes to `CommonUtils` and `SdkHelpers` in their existing packages. I'm not renaming their methods, so the rename stays mechanical and the call logic stays untouched. Method names like `c`, `n`, `r` and `l` stay unclear, and I'll leave those for a later pass.

This is a rename only, so every reference has to move together: fully qualified uses like the ones here, plus the imports and static calls in OperateContentAdapter, ProfileEditCenterFragment, BannerProvider, OperateItemProvider and probably more files. Comments that mention `g_2` need updating too. A full build is the main check. A test should confirm that the login callback still finishes with RESULT_OK and that the event map still carries `is_login`.